The upload callback that reports completion, progress and failure to the activity's handler stores its message in a local called `localMessage`. The surrounding listeners and the handler use similarly generic names such as `localObject1`, `localPhotoItem` and `localJSONException1`. These names say nothing about what the values hold and make the upload flow harder to read and review. The request is to give the upload callback's locals short, meaningful names, consistent with the other listeners and the handler, without changing what message is sent or what it carries.

Today `onUploadComplete`, `onUploadProgress` and the failure callback each build a `Message` named `localMessage`. Each fills a `JSONObject` with the file sign and type, sets `what` to 3, 2 or 4 respectively, and passes the message to `this.activity.handler.sendMessage`. The logic is fine. The problem is only the name, which describes storage rather than role. The same kind of name shows up across the neighbouring listeners and in `ActivityHandler.handleMessage`, so I'm tidying them together so the sender and receiver read alike.

I'll rename `localMessage` to `msg` in all three methods. That matches the `msg` parameter `handleMessage` already receives, so the object reads as the same thing on both ends. I'll leave `filesignObj` as it is, since it already says what it holds. I'm deliberately not touching the `what` codes, the JSON keys, or the catch blocks that print the stack trace. This is a pure rename, and folding in other cleanup would make it harder to verify.

The main risk is a missed occurrence or a clash with another local in the same scope. Each method declares one message and uses it three times, so I'll check that every use is updated and that nothing else in those methods is already called `msg`. Behaviour should be identical. A test, if any is added, should confirm that each callback still posts `what` values 3, 2 and 4 with the expected `filesign` and `type` fields.